The image loader's drawable type and its accessor have opaque one-letter names (`view.d`, `g()`, and a static `a(String)`). Callers across the app, including the image preview fragment, cannot tell what they receive. The type and its methods need descriptive names so loading callbacks stay readable and maintainable.

Right now `onLoadingComplete` in the preview fragment takes a `com.nostra13.universalimageloader.view.d`. When the result is an `a_2` it calls `f()` on it. Otherwise it casts `loadedImage.g()` to `BitmapDrawable` to read the intrinsic width. Nothing in the names says that `d` is the recycling drawable wrapper or that `g()` returns the underlying image drawable. The same guessing happens in every listener that implements the callback.

I'm renaming the class to `RecyclingDrawable`, `g()` to `getImageDrawable()`, and the static `a(String)` to `getImageType`. I'm not adding wrapper aliases beside the old names, because that would leave two names for one thing. A rename breaks every implementer of the listener interface and every import, so each caller has to move over at once. That includes the fragment, the proxy, the popup, the alert window and the upgrade dialog, the detail screens, the HTML converter and the adapter. The `a_2` branch and its `f()` call keep their names for now, so that branch behaves as before. This is a pure rename, so behaviour shouldn't change. The real check is that the project builds, and that loading a big image in the preview still sets `imageWidth` from the drawable.